The main viewer frame class is still called ViewerFrame2. The "2" tells readers nothing, and it sits next to ViewerFrame and BaseViewerFrame, which makes it easy to confuse with them. The class should get a descriptive name, and every place that refers to it should be updated to match: features, extenders, launchers, events and listeners. Behaviour must not change.

ReferenceLinesFeature only builds a ReferenceLinesFrameExtender when createExtender receives a ViewerFrame that is an instance of ViewerFrame2. It returns null for any other frame. The class javadoc and the static setToggled helper are written in terms of ViewerFrame2 as well. The code is correct. The problem is the name: ViewerFrame2 looks like a version suffix and says nothing about what separates it from ViewerFrame. I am renaming it to ViewingFrame, which matches the getViewingArea accessor that the extender already calls. I am doing a full rename, not adding a subclass or alias with the new name, so there are no two names for the same type that could drift apart.

In this file I update the import, the instanceof check and the cast in createExtender, the signature of setToggled, and the javadoc. The null return for frames that don't match stays exactly as it is. The same mechanical change is needed wherever the type appears. That includes the ReferenceLinesFrameExtender constructor and its helpers, the MelvaVo launch handlers, which often use the fully qualified name, MainframeEvent, OverlayStateAccessor, and WorkflowContextConsumer implementations such as ChatWindowListener. Fully qualified references are easy to miss with an import-only search, so I also need to check for them, and for any reflection or string-based lookups of the old name. The existing tests should simply pass: a ViewingFrame still gets a reference-lines extender, and any other ViewerFrame still gets null.